The doctor-profile click listener sends its navigation through a project-side helper, NavHelper, imported from a package named nav. Other listeners import a NavHelper from different packages, and back navigation calls a method named only p(). This makes the intent hard to read and ties the screens to an extra indirection. The back button, the review link and the appointment booking on the doctor profile should use the standard Jetpack Navigation lookup directly. Behaviour should stay as it is now.

Today DoctorProfileClickListener gets its NavController from NavHelper.findNavController(hospitalDoctorProfileFragment) in three branches. For action 0 it calls p() on the result, which I read as a back-stack pop. For action 1 it passes the controller to BuilderHelpers.navigate with the review action and null arguments. For the appointment branch it builds a NavigateToAppointmentAction. The NavHelper import comes from a package named nav. ProfileClickListener imports one from navigation and SignUpOtpClickListener imports one from helpers, so the same lookup goes through different wrappers. Probably each wrapper just forwards to NavHostFragment, so nothing is gained from it.

My plan is to call NavHostFragment.findNavController(fragment) directly and to write the pop as popBackStack() rather than p(). I could centralise everything behind a single NavHelper, but that keeps the indirection and the unclear naming, so I'd rather use the library API everywhere. I leave BuilderHelpers.navigate alone because it is a separate concern. The Intrinsics null checks, the null-bundle review navigation and the Long.parseLong on userId, which can throw NumberFormatException, all keep their current behaviour. The only change is how the controller is found. The NavHelper import goes away and the NavHostFragment import comes in.

The same swap applies to the profile, sign-up OTP and payment-method listeners. In the OTP listener, the coroutine launch through NavHelper.getViewModelScope also moves to ViewModelKt.getViewModelScope with BuildersKt.launch. Once nothing references the helpers any more, they should still get a look before anyone removes them. A test should pin down three things: tapping back pops exactly one destination, the review tap reaches the review destination, and booking passes the parsed doctor id and appointment type.